The preference store that activities, repositories and Flutter bridges read and write (vendor, login email, PIP camera id, PIP mode, Tuya login info, push token, force-refresh flag) is accessed through Java-style getX/setX method pairs. Callers in Kotlin end up verbose and inconsistent with the rest of the codebase. The preference API should read as ordinary Kotlin properties that callers read and assign directly. Each value must stay stored and read exactly as it is today, with no change in behaviour.

Today BaseActivity wraps the preference object with small helpers: getPrefAccpVendor, getPrefLoginEmail, getPrefPIPCamId, getPrefTuyaLoginInfo and getEnableIrPipMode return the result of the matching pref getter. setPrefNeedForceRefreshDeviceList, setPrefPIPCamId and setEnableIrPipMode call the matching setter. Other classes call the same getters. DeviceRegisterActivity does this for its "getUserDatabase" map, and TuyaRepositoryImpl does it for curLoginInfo and the push token. The need is purely stylistic. The pref class is going to expose these values as Kotlin properties, so every call site has to move from getAccpVendor()/setRemotePipMode(x) to accpVendor and remotePipMode = x.

I keep the BaseActivity helper signatures as they are: same names, return types and the default camId of -1. Subclasses that call them then need no changes, and only the bodies switch to property access. The no-argument setEnableIrPipMode still reads the current mode through getEnableIrPipMode, negates it and stores it back. Its flip semantics stay as before. I leave the mobile-data-warning flag code, which works through getAppData/commitAppData, alone.

The pref class must declare properties whose names and types match the old getters exactly: String for vendor and email, Int for the camera id, nullable TuyaLoginInfo, and Boolean for the flags. The custom get/set must keep the same storage keys and defaults. Further call sites across the project probably still use the old methods and need the same update, so I'll search for them. A test should check that each property round-trips a value and returns the same default as before for an empty store, and that the toggle overload flips remotePipMode.